In both the suggestion and complaint forms, a category that has only two levels, such as 劳动和社会保障-就业服务, can't be submitted. The form keeps asking the user to keep choosing a category. Two-level categories should be accepted, and the now-empty third menu should be hidden.

In SuggestFragment and ComplainFragment, the next-button check requires typePosThree to be set, and only a third-level pick sets it. So a complete category of fewer than three levels is refused even though typeName already holds "level1-level2". In ComplainFragment, that refusal is the toast "请继续选择问题类别！". The menus also keep the deeper row from an earlier choice visible after switching to an entry that has no children. I'd rather make typeName itself the signal of a complete choice than add a per-level check. On each pick, typeName is cleared while the chosen entry still has children, so the next check only needs a non-empty typeName. The same pick also hides llMenuTwo and llMenuThree (or just llMenuThree at level two) before deciding whether to show them again.

Both fragments need the same fix, and the check in SuggestFragment's next handler has to lose its typePosThree test as well. The tests should cover both forms. They pick 劳动和社会保障, then 劳动保障, which shows ll_menu_three. Then they switch to 就业服务, which should hide it. Finally they proceed and check that the preview shows "劳动和社会保障-就业服务".